The pay-password change screen's view model no longer matches the shared networking layer. The request-parameter helpers, the base view model's launch helper and the model methods it calls have been renamed or reshaped. As a result, resetting the payment password and sending the SMS verification code no longer line up with the current API. I want both flows working against the current shared code, with the same user-visible behaviour: loading state, result LiveData and toasts.

Two flows in ChangePayPSPos2VM are affected. The password change encrypts payPwd with CustomerIdUtils.encrypt, builds a map through RequestParams.setPayPasswordVerify and calls model.changePayPassword with the "obj1" and "obj2" entries. The SMS send reads the token from MMKV, builds its map with queryTypeTelToken and calls model.sendSmsCode. Both pass lambdas to launch using the named arguments request and response. The shared layer is probably being reworked. RequestParams is reached statically elsewhere now, as GroupDirectTeam2VM shows, and the old names are likely gone. So I switch this file to resetPayPassword, queryTypeTel, model.changePS and model.sendCode, and to launch's onRequest and onError parameters. I keep the bodies as they are, so the success and failure branches, showLoading(false) and the toasts stay the same.

I also need to check that ChangePayPSPos2Model exposes changePS and sendCode with the same two-String signature. I need to confirm that resetPayPassword takes the same four arguments in the same order, and that queryTypeTel accepts the token, the "SMSuppaypwd" type and the phone. The casts on "obj1" and "obj2" still throw if a key is missing, so the new helpers must keep those keys. The token!! force-unwrap remains. A test should check three things: on success mChangeResult becomes true, on a failed result or an onError exception it becomes false, and loading is cleared on every path.